Touch input is read through two parallel managers: screens and handlers call `TouchManager2.getTouch` and get `TouchPoint` objects, while `PointerInput` keeps its own history as a separate `PointerState` type. The UI should read touches from `PointerInput` and receive the same `TouchPoint` type it already uses, so there is one source of touch history and no duplicate sample type to keep in sync.

`PointerInput` keeps one `TouchBuffer` per pointer. Each buffer is a ring of eight preallocated `PointerState` objects addressed through `head`, and `getEvent` returns `events[(head + index) % 8]`. `update` asks `TouchInput.getTouchPoint` to fill a one-element array and only stores a sample when some field differs. Callers such as `StatusBarView`, `RightStateIndicator`, `MiniMapScreen`, `InputHandler` and `TouchInputHandler` already hold `TouchPoint` values and read `state`, `posX` and `posY`. Moving them to `PointerInput` therefore only works if it hands out `TouchPoint`.

I could convert `PointerState` to `TouchPoint` in `getTouch`, or change every caller to `PointerState`. Converting would allocate on every call and break the documented reuse, where a returned object is overwritten eight changes later. Retyping the callers touches more code, including `MiniMapScreen.lastTouch`. So I retype the buffer, `getEvent`, `getTouch` and the scratch array to `TouchPoint`. `TouchInput.getTouchPoint` must then accept a `TouchPoint[]`, and `TouchPoint` must carry every field `update` compares; both need a look. Any remaining users of `PointerState` or `TouchManager2` also need checking. A test should pin down that `getTouch(0, 0)` returns the newest sample, that index 8 wraps back to it, and that an unchanged held touch does not push older entries out.